The loan bill edit screen no longer builds against the current shared bean classes and view APIs. It is probably the same on the reimbursement and payment application screens. Submitting a loan bill has to keep recording the selected defined-fields id. Picking a collection account has to keep showing its type label. The bottom photo/album/cancel popup has to keep working. The build has to compile cleanly with no change to behaviour, so the module can ship again. Fixing only some screens is not enough, because one broken file blocks the whole build.

When `flag == 1`, `ActivityEditLoanBill` sets the defined-fields id on `addSubmitLoanBillBean` before calling `submitLoanBill`. It does this in two places, through an explicit `setBillDefinedSelectFieldsId(...)` call with `billDefinedSelectFieldsId.toLong()`. `resetYbxCollectionAccountListData` reads `ybxCollectionAccountListBean.typeName` for the account type label. `showPop` takes the album, camera and cancel views straight from `findViewById` on the inflated bottom dialog.

These call sites probably no longer match the types they use. If the loan bill bean now declares `billDefinedSelectFieldsId` as a Kotlin property, Kotlin code cannot call its setter by name. It has to assign the property. The collection account bean probably exposes the type name through a `getTypeName()` function rather than a property, so the `typeName` property lookup fails to resolve. The `findViewById` results probably now come back nullable, which makes later non-null use of `mAlbum`, `mCamera` and `mCancel` fail to type-check.

For the bean id, I'll assign the property directly. For the label, I'll call `getTypeName()`. For the three views, I'll add `!!`. The layout is inflated on the line just before, so the ids are expected to be present. Failing immediately is more honest than threading safe calls through every listener and silently getting a dead popup.

The `flag == 0` update path stays as it is and still does not set the id. The `toLong()` conversion also stays. The companion screens need the same treatment: `ReimbursementInitiateSubmissionFragment`, `ActivityEditReimbursementDetails` and `PaymentApplicationFormInitiateSubmissionFragment` hit the same bean and view mismatches. They also have text-field and import changes of their own. A check should confirm the following:
- the project compiles;
- submitting with `flag == 1` sends the defined-fields id as a long;
- selecting an account shows its type name;
- the bottom popup opens and all three buttons respond.